When fetching "my leagues", a league whose server time, tournament start date or tournament end date is missing or in an unexpected format breaks the processing of that result. The league, and probably the ones after it, never show up in the Draft, Upcoming, Live or Completed tab. A bad date string from the server should not stop a league from being listed. Each league should still be added to its tab, and the remaining leagues should still be processed. The failure should be logged so it can be investigated.

Inside the loop over `leagueItems`, each of the four category branches (draft, upcoming, live, completed) reads date strings from the item: `getServerCurrentDateTime`, and `getTournamentStartDate` and/or `getTournamentEndDate`. It then calls `simpleDateFormat.parse` on each one before adding the item to `MyLeagueFragment.draftItems`, `upcomingItems`, `liveItems` or `completedItems`. `parse` throws a checked `ParseException` on malformed input. A null string probably fails too, with a runtime exception. Nothing at the call site handles this, so one bad date escapes the per-item handling. The add to the fragment list never runs for that item, and I suspect the whole loop is abandoned wherever the exception ends up being caught.

I want the failure contained per item. In each branch I'll wrap just the parse calls in their own try/catch on `Exception` and call `printStackTrace`, leaving the add to the list outside the try so it always runs. I catch `Exception` rather than only `ParseException` so that null dates are covered as well. A single try around the whole loop body would look simpler, but it would still skip the add for the failing item, and that is exactly the behaviour I'm fixing.

A consequence is that `cd`, `sd` and `ed` now exist only inside the try block. Before I do this I need to confirm that nothing later in each branch reads them, for example a comparison that decides a countdown or status text. If something does, I'll have to declare the variables before the try and handle the null case where they're used. I considered dropping the parse calls altogether if they turn out to be unused. For now I'm keeping them, so that bad dates still show up in the log.

No other file needs to change. A test should feed the task a response containing leagues in each of the four categories, with one item having an empty, null or garbage date. It should check that this item still lands in the right fragment list, that the items after it are processed too, and that leagues with well-formed dates behave as before.